MyApplication exposes two pieces of shared state under names that no longer describe what they hold. The static field used for the logged-in user's id, login name, real name and avatar is called `stateHolder`. The accessor that returns skin values is called `getDictIndex()`; those values are the divider colour, button background and page background. Every screen that sends user data to the server or applies the theme has to read these misleading names. We want user data and skin settings reached through names that say what they are, with no change to what users see or what is sent to the server.

In this activity the current user's details come from `MyApplication.stateHolder`. That means `gu_id`, `gu_login_name` and `gu_avatar`, which go to the note-submit task as `userId`, `userName` and `userAvatar`. The image-upload task also sends `gu_id` as `userId`. The theming code in the view setup calls `app.getDictIndex()` for `dividerColorRes`, `getBackgroundRes()` and `buttonBackgroundRes`. Those values paint the status bar, the background layout, the title bar, the right title button, the attach-image button and the submit button. Neither name matches its contents. A "dict index" that hands out colour resources is confusing, and "stateHolder" hides that it is the logged-in user.

The fix is a rename in MyApplication. The static user field becomes `currentUser` and the skin accessor becomes `getSkinSettings()`. The fields on these objects keep their names: `gu_id`, `gu_login_name`, `gu_avatar` and `gu_real_name` on the user, and `dividerColorRes`, `buttonBackgroundRes` and `getBackgroundRes()` on the skin object. Only the way to reach them changes. I could leave the old names in place as deprecated aliases beside the new ones. But that keeps two ways to reach the same object, and the confusion I want gone would stay. So I update every call site in one pass.

Many activities use these names. UpSuggestionActivity, UpdatePassWordActivity and WordCardExam1Activity follow the same pattern as this one, and probably other screens do as well. I will search the whole project for `stateHolder` and `getDictIndex` so that nothing still points at the old names. UpSuggestionActivity also checks `gu_id <= 0` in `onResume` to decide whether to offer a login prompt. That check has to read from `currentUser` with the same comparison, or a logged-out user will no longer see the prompt. It also sends `gu_real_name` rather than the login name as `userName`. I keep that difference as it is, because this is a rename and not a change of behaviour.

Behaviour should be the same in every case. The same object is read, only under a new name. If the user object is null before login, it is null under both names, so the rename neither adds nor removes that risk. Any plain-string references, such as reflection or ProGuard keep rules, would not be caught by the compiler, so I still need to check those.

A compile catches any call site I miss. A test should confirm two things. First, the note request still carries the same `userId`, `userName` and `userAvatar` values for a logged-in user, and the image request the same `userId`. Second, each screen still applies the same divider, button and background resources for the selected skin.